When the video list reaches its last page, that page's videos never show up. The response for the last page has no next-page token, and parsing that page currently fails. The final page of results should load and display like any other page.

Right now LoadVideosTask parses the response and calls obj.getString("nextPageToken") right away, before any entries are read. getString throws when the key is missing, and the last page of results has no nextPageToken. So the exception ends parsing for that response, and none of its entries reach the fragment. prevPageToken already uses an obj.has check, so I'll guard nextPageToken the same way. I'd rather not use optString, because it would silently write an empty or default string into fragment.nextPageToken.

With the guard, a missing token leaves fragment.nextPageToken holding the previous page's value. I'm keeping that behaviour for now and saying so in the comment. Whatever triggers the next load probably needs checking so it doesn't request the same page again. A test should feed in a response without nextPageToken and confirm its items are added and the old token is still there.